When a configuration command fails on an element, such as the CDR-03022 error reported for C{1.0}, the message is not clearly set apart from the progress text that came before it. The error should appear on its own line, after the element's " ..." progress text, and start with "Error : ", so that failures stand out in the output.

Today the ConfigurationJobsTest scenario only counts how often "CDR-03022 : C{1.0}" appears in the compacted output, and it expects two. That count stays the same whatever the layout, so the test would keep passing even if the message ran straight on after the progress dots. The job output code that prints the per-element " ..." progress and then the failure is where the formatting goes wrong. It needs a look to confirm exactly how it writes the message today. I want the failure to end the progress line, then print "Error : " followed by the message. I do not want to drop or reword the progress text, because successful elements still print " ... done." on that same line.

The test should pin the whole sequence, "C{1.0} ...", a newline, then "Error : CDR-03022 : C{1.0}", and still expect two occurrences. The braces must be escaped for split. The dots in the pattern are regex wildcards, so even in this fixed context they also match characters other than the intended dots. Other tests that assert on error output probably need the same update.